When a call is closed while a local hold is in progress, or while hold requests are still waiting to run, the pending LOCAL_HOLD operations are never ended. The operation tracking stays stuck and later operations or state can go wrong. Closing a call should settle all of its outstanding hold operations.

Today hold() defers its work through whenIdle. When that runnable runs, it sets holdRequested and calls offer with LOCAL_HOLD, which probably begins a LOCAL_HOLD operation that endOperation normally finishes. When the connection is closed, we log, fire events.endCall and dispose the connection. Nothing finishes a LOCAL_HOLD that is still active. The queued runnables are probably dropped with the connection, so the operations they stand for are never balanced either. I'll count queued holds on CallConnection, incrementing in hold() and decrementing when the runnable runs. On close I end LOCAL_HOLD once if stateOf(conn) is LOCAL_HOLD, then once per queued hold.

A counter seems simpler than walking whatever queue whenIdle uses, and it keeps the close path from depending on that queue's internals. I still need to confirm that each queued hold really does account for one pending operation, since otherwise this over-ends. I also need to confirm that dropped runnables never run later, or queuedHolds could go negative. A test should close a call mid-hold with one or more holds queued and check that the operation tracking returns to idle. It should also check that endOperation for LOCAL_HOLD is called exactly 1 + queued times.